When the server keeps answering 401, even after a fresh auth token has been fetched, an authorized request retries without end and the caller's error listener is never called. Retries on auth failure should be capped, and the final 401 should reach the caller.

Right now the wrapping error listener treats every 401 that has a network response the same way. It logs "invalid auth token", clears the stored token with accountRepository.setLatestAuthToken(null), fetches a new token and sends the request again with another wrapper around the previous one. Nothing limits how often this happens. If the server also rejects the new token, for example because the account itself is no longer valid, the request loops and originalErrorListener is never reached.

The retry state belongs to each request, so I will check the request's currentRetryCount against a configured maximum and not keep a counter in the manager. Once the limit is reached, the 401 goes to the branch that forwards the error and passes back through each wrapper to the caller, as the comment will say. I still need to confirm that currentRetryCount goes up on every auth retry; otherwise the check does nothing. Tests should cover three cases: an endless stream of 401s calls the caller's error listener exactly once, with the 401, after a bounded number of token fetches; a 401 followed by a success still delivers the response; and errors without a response still pass straight through.